In the bill "pay all" screen, the recycler view, content view and pay button are never bound, and tapping the pay button does nothing. The view fields and the click handler need to be wired to their layout views so that paying for all bills works again.

Today `BillPayAllFragment` marks `mRyBill`, `mContentView` and `mBtnPay` with a bare `@BindView`, and marks `onClickPay` with a bare `@OnClick`. No view id is given, so the generated binder has nothing to look up. The fields are probably left null, and `onClickPay` never reaches `viewModel.payWithItems`. Several other screens carry the same bare annotations, and they need the same repair.

I want to keep the ButterKnife style rather than switch to manual `findViewById` calls. That keeps this fragment consistent with the rest of the project. I'll give each annotation its id: `R.id.recyclerView`, `R.id.content_view`, and `R.id.btn_pay`, which is used for both the button field and the click handler. I still need to check that these ids exist in the inflated layout with matching view types. A test should show that after binding the fields are not null and that a click on `btn_pay` reaches `onClickPay`, where the `ClickUtils.isFastClick()` guard still drops quick repeat taps.